The staleness limit passed to `loadPlaylist` in `PlaylistManager` has a parameter name suggesting seconds, but it is compared against a difference of `currentTimeMillis` values, so it is really milliseconds. The name and its doc comment should state the unit plainly, so callers don't pass seconds and get a near-zero limit.

Right now `loadPlaylist` takes `ageLimitSec`. It subtracts the stored `fileLoader.timestamp` from the current time and compares the resulting `fileAge` against that limit. A negative age or one above the limit marks the playlist `STALE`, and a limit of 0 or less skips the check. The doc comment already admits the value is in milliseconds, so the name contradicts both the comment and the arithmetic. I could divide `fileAge` by 1000 to make "Sec" true, but that would silently change behaviour for every existing caller. Renaming the parameter to `ageLimitMillisecs` and tightening the comment keeps the logic exactly as it is.

The rename is local to the method signature, so callers compile unchanged. I should still look at each call site to confirm the values passed really are milliseconds, since a caller written against the old name might be passing seconds. No behavioural test changes, but a test could pin down two cases: an age just past a millisecond limit is flagged stale, and a non-positive limit disables the check.